The callbacks in MediationAdapterBridge are hard to read and review. Their parameters and locals have names like i, i2, str, str2 and z, which say nothing about what they hold, even though the JSON keys and log messages next to them make the meaning plain. One method also calls its argument payload, the same name as the payload field it writes into. The caption track setup builds its error message in a roundabout way. I want these names to describe their contents and the message code to be simpler, with every event payload, log line and error message left exactly as it is today.

The bridge forwards several kinds of events. dispatchScreenInfo builds an onScreenInfoChanged JSON object from four ints, a float and another int. dispatchError and dispatchStateChanged send single-field or two-field objects to the gd0 view. The load-failure path logs the adapter's canonical class name with the error code, message and domain. a(Object) stores an ad object into the q10 held in payload. The caption track method checks that a format's MIME type is CEA-608 or CEA-708 and then copies fields into a um2 builder. In each of these the parameters are unclear. You only learn what i3 or str2 means by finding the JSON key or log fragment it ends up under.

The fix is to rename everything after the role it already plays. In dispatchScreenInfo I use width, height, maxSizeWidth, maxSizeHeight, density and rotation, matching the keys. In dispatchError the argument becomes message and the payload cast becomes action. dispatchStateChanged takes state. The error-logging locals become code, message and domain. In the caption method I use mimeType, id and isCaption, and I update the nearby comment that mentions z so it doesn't go stale. The parameter of a(Object) is the trickiest. Calling it payload shadows this.payload inside a body that uses both, so I name it mediationAd, which matches what is stored into the p field. The same clean-up is being done on the decoder classes, so their width/height and source names line up with these.

Two changes touch expressions rather than names, and I need to confirm neither alters behaviour. The first is density. It currently goes through an explicit (double) cast. If I pass the float straight to put, Java picks put(String, double) by primitive widening before it would consider boxing to Object. So the value stored is the same double as before, and I can drop the cast.

The second is the caption error message. The current code takes String.valueOf of the type and concatenates it when the result is non-empty, otherwise it allocates a copy of the bare prefix. Plain string concatenation gives the same text in every case. A null type still prints "null", as the comment says. An empty type still yields just the prefix. So the simpler form is a straight replacement. I keep the StringBuilder in the failure log as it is, with its 85-character capacity estimate, since capacity only affects growth and not the output.

Edge cases are mostly about not changing semantics by accident. The null check on the format id still falls back to idGenerator.b(). The null check on the view in dispatchError stays. Every JSONException catch keeps its message. No JSON key, log fragment or call into c10 changes.

For tests, I want to pin down the externally visible strings. The onScreenInfoChanged object should carry the same six keys and values, with density as a double. onError should have message and action taken from the argument and payload respectively. The caption precondition message should read with the type appended, including the literal "null" when the MIME type is missing. Also, a non-caption type should still fail the check. A test on a(Object) should confirm the argument lands in the q10's p field and that k() is called on the target.